When a salesperson books for a chemist, two things fail today. Entering a drug licence number shows a spinner, but nothing checks whether that chemist is already registered. Submitting the new chemist's details also sends nothing, so the chemist is never saved and the order book never opens. Both actions need to reach the server.

In the fragment, after the drug licence number is entered, a progress dialog is shown and the `details` JSON holding `drug_no` is built. The flow then stops, so the dialog has nothing to end it. The registration path has the same gap: it builds a full `details` string with address, city, pin, state and `drug_no`, then does nothing with it. I will hand both payloads to `Sendrequest`, the same helper the parser already uses elsewhere. One request goes to `getChemistByDrugNo`. The other goes to `setSalesChemist` and also carries `emp_id` from `user_id_signin`.

Each request gets its own tag, `salespersbookactivity.drug_no` and `salespersbookactivity.details`. That way the parser's dispatch can route each reply separately instead of reusing another screen's tag. The lookup reply broadcasts `already_register` or `NOT_register` on the fragment's existing sync action, so the receiver in the fragment probably needs a look to make sure it handles those values. The registration reply stores `CONTACT_ID` as `cntIdtosedtoderver` and then requests the sales product book. On failure it closes the progress activity.

Tests should pin down three things: the request tags, the `emp_id` value, and that a failed reply does not store a contact id.